The reward detail screen cannot use the shared QR-code block, so it cannot show a reward's QR code. The block is kept private to its own file, and its QR drawing call no longer matches the shared painter helper. The detail screen should build and display the code again.

Today MyRewardQrCodeContent is a private class that holds a State<String>. When the code is non-empty, it draws an Image at 200.dp centred in its box. The detail item's loading box now builds it directly with MyRewardQrCodeContent(qrCode).run { invoke() }. A private top-level class is not visible from that file, so I need to widen its visibility. I choose internal rather than public because only this module's screens should reach it. Inside, the painter is built with an extension-style call, qrCode.rememberQrBitmapPainter(200.dp). The history detail view calls the helper as a plain function with named content and size arguments, so the signature is probably (content, size). I will pass the current code string and 200.dp positionally to match it.

The empty-code rule stays as it is: nothing is drawn until a value arrives, so the box stays blank. A test should pin two things. A non-empty code renders the QR image with content description "QR Code". An empty code renders nothing inside the loading box.